The getters on DefaultViewModel and on the RepositoryProvider interface behind it have names that do not match what they return. getTeamRepository hands back a SessionRepository, getUserRepository a ConnectionManager, getContactRepository an AddrBookRepository. The provider's own doc comment tells readers to pick a getter by its return type. DefaultViewModel also exposes the same SettingsRepository under two names, and its doc comment about which getters go through getSession() is wrong. I want every getter named after the type it returns, so call sites read correctly and new code stops picking the wrong object.

DefaultViewModel is a thin facade. Two getters go through getSession(): getAccountRepository returns getPreferences() as HomePreferences, and getUserRepository returns getController() as ConnectionManager. Every other getter forwards to getUserInfo(), which is a RepositoryProvider. Almost none of the names fit. getTeamRepository yields the SessionRepository, getFriendRepository the BuddyRepository, getPreferences a ComplaintPresenter, and getCacheRepository an RtcCallHandler. The provider side is just as scrambled: getMessageRepository returns a SessionRepository, and getLocationRepository an RtcCallHandler. Two bugs of meaning follow from this. getMessageRepository and getSettingsRepository on the view model both call getViewRepository, so the SettingsRepository is exposed twice. The doc comment says getSettingsRepository and getPreferences go through getSession(), but both actually call getUserInfo().

The cause is that the names record nothing about the types. Any reader, and any caller such as SystemMessageManager with its provider.getSettingsRepository().handleChanges(...), has to look up the return type to learn what it is holding. That is how a duplicate and a wrong comment survive. The fix is to rename, on both sides, each getter after the type it returns. In RepositoryProvider that means getSessionRepository, getSettingsRepository, getBuddyRepository and so on, through getRealNameRepository. SessionManager's overrides and DefaultViewModel's forwarders then just call the same-named method. The two session-backed getters become getHomePreferences and getConnectionManager. The duplicate collapses into one getSettingsRepository, and the doc comment is corrected to say that only those two use getSession(). I rejected the smaller fix of adding comments or correcting individual names, because the provider's comment already asks readers to go by type, and that has not helped.

One clash needs a decision. The provider returns two different types named ContactRepository, the com.netease.bima.core.contact one from getConnection and the imported one from getPrefRepository. Both cannot be named getContactRepository. The core.contact one is built fresh on each call in SessionManager as a ContactSearchRepository, so I name that getter getContactSearchRepository. The imported type keeps getContactRepository. The comment on that method, about a new instance per call bound to userId and database, still holds.

The risky part is that some names survive with a different meaning. On DefaultViewModel, getSessionRepository used to return UserInfoViewModel2 and now returns SessionRepository. getContactRepository moves from AddrBookRepository to ContactRepository. On the provider, getSettingsRepository moves from BuddyRepository to SettingsRepository, and getSyncRepository from QrCodeRepository to SyncRepository. The compiler catches most stale callers, but only where the old and new types do not share the method being called. So every caller of these reused names needs a look, not just the ones that fail to build. SystemMessageManager is the clear case: its getSettingsRepository, getNotifyRepository, getFileRepository and getGroupRepository calls become getBuddyRepository, getChatInputPresenter, getNewFollowerManager and getHomeViewModel.

Behaviour should not change. observeCurrentSession, getCurrentNick and observeEvents keep reading from the same SessionRepository, now reached through getSessionRepository, and their comment is updated to match. getRtcCallHandler keeps its throws NullPointerException clause and its note about unchecked exceptions. Each forwarder still returns exactly the field it returned before: userInfoStore, messageStore, settingsStore and the rest in SessionManager. The remaining SessionManager overrides, such as getRealNameRepository and getListenerRepository, and any other RepositoryProvider implementations probably need the same renames.

A test should pin the mapping itself. With a stub RepositoryProvider, each DefaultViewModel getter should return the very instance supplied by the same-named provider method. getHomePreferences and getConnectionManager should return what the session supplies. The former duplicate should resolve to one SettingsRepository. A check that observeEvents delegates to getSessionState on the session repository would guard the derived methods.